Clean up redundant local variables across the purchase-order code. Several methods declare a temporary only to return it on the next line, and some add casts that add nothing. Behaviour must stay the same; the aim is code that is easier to read and maintain.

In FacadeManagerFactory.getFacadeManager, an InitialContext local named ctx is declared outside the try block. It is assigned inside the try and used exactly once, for the JNDI lookup of the FacadeManager bean. Nothing else touches it, so I can build the context inline and call lookup on it directly. The NamingException that either step can throw is still caught by the same catch, which prints "JNDI Lookup Failure". The method still returns null in that case. I leave the lookup name alone, since the comment warns that renaming the module or bean breaks it.

The same pattern shows up in the facades and managers. I will return the results of find, getResultList and findOpenOrdersForSupplier directly, and drop the redundant List casts where the assignment target already has the generic type. A test should pin down that a failed lookup still yields null without throwing.